The room screen's message handling no longer fits the updated wire-message model. Reaction frames may arrive without faces, edit frames may lack a mentions list, and the socket now carries frames that belong to the connection rather than the open room. The room must keep handling all three without failing.

The callback interface's default `onReactionsUpdated` overload takes a non-null `WsMessage.ReactionFaces` and drops it, passing only id, reactions and accounts on. Since the model now lets faces be absent, I make that parameter nullable. The default ignores it anyway, so nothing downstream changes. `handleMsgEdited` passes `msg.mentions` straight to `cb.onMessageEdited`. With mentions now possibly null, I pass `orEmpty()` so the callback still gets a list. An edit with no mentions then reads as "no mentions". Probably every implementer of `onMessageEdited` should still get a list rather than having to handle null, which is why I don't widen the callback's type.

The dispatch `when` over `WsMessage` handles each room frame by type. The message type probably now has connection-level subtypes, so the `when` is no longer exhaustive. I add an `else` branch that ignores those frames and leave connection handling to whatever owns the socket. Listing each new subtype here would tie the room to connection details. A test should check that an edit frame without mentions reaches the callback with an empty list. It should also check that a connection-only frame passes through without touching the room.